Several Compose UI files, including the focused-user work-playing card, type their two-argument callbacks, content slots, restart lambdas and node key setters as `nr.p_2`, which is unclear. Other code in the same files already uses the standard `kotlin.jvm.functions.Function1` for one-argument callbacks. The two-argument cases should use the standard Kotlin function type as well. The code then reads consistently, interoperates with anything expecting the standard type, and no longer depends on that unclear interface. Behaviour, composition keys, flags and default handling must stay exactly as they are.

Right now `FocusedUserWorkPlayingCardKt` takes `onWorkAction` as `p_2<? super FeedActionType, ? super WorkBean, Unit>`. When the 0x10 bit of `defaults` is set, it substitutes `NoOpWorkClickListener.INSTANCE`. The same `p_2` type shows up in many other places: the local `Lambda` subclasses passed as content (CardContent, PopContent, PlayCardContent), the restart lambdas handed to the recompose scope (CardRestart, PopRestart, PlayCardRestart, WorkContentRestart, InteractRestart), the casts on the result of `n0.c_2.b(...)`, and the `nodeCompanion.b()` locals that feed `updater.A(key, setter)`. All of these are plain two-argument function shapes, each built with `super(2)`. The import of `kotlin.jvm.functions.Function1` next to `nr.p_2` makes the inconsistency obvious.

What I want is for `p_2` to become `kotlin.jvm.functions.Function2` everywhere it means a binary function. That lets every caller pass an ordinary Kotlin lambda. I considered wrapping or adapting `p_2` instances at the boundaries instead. I decided against it because it would add indirection in the hot recomposition path and keep the unclear type alive. A plain type swap is enough: `Lambda` with arity 2 already fits `Function2`'s `invoke(Object, Object)` shape, so the bodies of the local classes don't change.

The swap has to happen consistently and at the same time across files. `HotTalriLixKt`'s `onItemClick`, and the `MineTab` and `MinePropertyArea` content and restart classes and key-setter locals, need the same treatment. If they don't, casts and `j1.x_2.a(...)` calls will disagree about the slot type. I also need to check that `nodeCompanion.b()`, `n0.c_2.b`, `j1.x_2.a`, `androidx.compose.ui.window.c_2.c` and the restart-scope update method return or accept `Function2`. Otherwise the local assignments and casts will fail to compile or will throw `ClassCastException` at runtime. `NoOpWorkClickListener` probably has to implement `Function2` too so the ternary for `workAction` still type-checks. Any remaining `nr.p_2` import, such as the one next to `nr.q_2`, must go away in each touched file, while `q_2` stays where it is.

Some edge cases need attention. The generic parameter in the signature keeps its `? super` wildcards, so callers that pass wider lambdas still compile. The local `workAction`, `setCompositeKey` and similar locals stay raw, as they are now, so unchecked conversions behave the same. Composition keys like -819894182, 1947319380 and -1456953529 do not change, and neither do the `dirty` bit arithmetic and the `48, 0` and `0x6c06` masks. This is purely a type change. The `defaults & 0x10` fallback path needs a check that the no-op singleton is a `Function2` instance. Otherwise the default case would break even though explicit arguments work.

Further files beyond these also refer to `p_2` and need the same conversion. A project-wide search for `nr.p_2` and bare `p_2` imports should find them. Once nothing references `p_2`, I can decide separately whether the interface itself can go. That decision shouldn't be mixed into this change.

A test should compose `FocusedUserWorkPlayingCard` twice: once with an explicit `onWorkAction` lambda, checking that it receives the `FeedActionType` and `WorkBean`, and once with the 0x10 default bit, checking that nothing throws. It should force a recomposition so the restart lambdas run through `Function2.invoke`, and confirm the rendered tree matches what it was before. Similar smoke tests for `HotTalriLixContent` item clicks and the `MineTab`/`MinePropertyArea` restarts would catch any missed cast.